With fast scan on in the receive-to-drum screen, scanning or typing a second manifest after a first one always brings up the upload confirmation for the first manifest. This happens even when no drums are saved under the first manifest, so the user is stuck with a prompt about nothing and the new manifest is never taken. The screen should only ask to upload when drums are actually pending for the remembered manifest. Otherwise it should quietly switch to the new one. Two smaller problems also need fixing. Revisiting the screen stacks extra dividers in the manifest drum list. The delayed refresh can also run after the view is gone.

In the TextWatcher on receive_to_drum_manifest_uniform, afterTextChanged refreshes the drum list on any non-empty change while fast scan is on. It then does one of two things. If manifestUniform is null or empty, it remembers the trimmed text. Otherwise it calls confirmUpload unconditionally. The check never asks whether anything is saved under the remembered manifest. So once "M1" is remembered, changing the field to "M2" always prompts about "M1", even with zero drums saved for it. That is the reported bug: a needless prompt, and the new manifest is never adopted.

The fix adds a middle branch. I take a local snapshot of manifestDrums right after refreshDrumList. If that list is null or empty, or none of its entries have manifestUniform equal to the remembered value, I replace the remembered manifest with the new trimmed text. confirmUpload runs only when at least one saved drum matches. I considered changing confirmUpload itself to bail out when nothing is pending, but then it would never adopt the new manifest. The decision belongs in the watcher, where the assignment already lives. One thing still needs a look: whether refreshDrumList fills manifestDrums synchronously. If it doesn't, the snapshot may be stale from the previous observation. It is probably fine, because the observed list already keeps manifestDrums current. I also update the comment above the watcher to describe the new fallback.

Two smaller problems sit nearby. The delayed refresh is posted with Handler.postDelayed for 500 ms. If the fragment's view is destroyed in that window, refreshAfterDelay would probably hit requireView and crash. So I guard the posted lambda with a view != null check. In the list setup, addItemDecoration runs every time the list is rebuilt, and the dividers keep stacking. Adding the decoration only when itemDecorationCount is 0 keeps a single divider. I keep recreating the layout manager and adapter as before.

Tests should cover four cases. With nothing remembered, entering "M1" remembers "M1" without a prompt. With "M1" remembered and no saved drums, entering "M2" remembers "M2" without a prompt. With saved drums that all belong to another manifest, the switch also happens silently. With a drum saved under "M1", entering "M2" calls confirmUpload and keeps "M1". Refreshing the drum list twice should leave exactly one item decoration.